Closure commissions are wrong in several places. Opening a saved closure for business 1 recalculates its commission from today's Vrus and rates, so it no longer shows the amount it was saved with. A saved closure with no commission is displayed badly. On a new closure, switching to a product or term with no matching rate leaves the previous commission on screen and in the closure, and the leader can still be credited a share. In the closures list, a recycled row can show another closure's commission. Saved commissions should stay as saved, and a missing rate should mean zero.

Right now `calculateCommission` runs whenever commissions, Vrus and leader have all loaded and `businessesId` is 1. It does not check whether the closure is new. So when someone opens an existing closure, the last loader to arrive recomputes the commission with the current Vrus and overwrites both the text view and `closure.setCommissionAmount`. A closure saved under an earlier Vrus then shows a different figure. The display code that fills the view for a saved closure also formats `getCommissionAmount()` without a null check. A closure saved before its commission could be computed probably shows something meaningless instead of the layout's default text.

The fix I want is to gate the whole calculation on `isNew`, so a saved closure keeps what it was stored with. I'd rather do that than cache or compare the old Vrus: the stored amount is the record. In the display path, I'll set the text only when the amount is non-null and otherwise leave the layout's text alone.

For new closures, the no-match case is the real bug. `commissionAmount` is reset to 0f, but when no row matches, neither the text view nor the closure is touched, so the previous product's or term's commission survives into the save. In that branch I'll write the zero to both. The leader share has a related problem. It is computed whenever `tempLeaderCommission` exists, even when the user's own category has no row, and then the gap between the two percentages has no meaning. I'll require both rows. Otherwise I'll still write `leaderCommissionAmount` to the closure, so a stale leader share from an earlier selection doesn't remain. I need to check that `leaderCommissionAmount` is reset at the start of that block, as `commissionAmount` is, so this writes zero.

Outside this file, the closures list adapter only sets the commission text when there is an amount. A recycled view holder therefore keeps the previous row's text, and it should be cleared to an empty string. Tests should cover two things. First, a new closure whose term has no rate for the user's category but does have one for the leader's should show "$0.00" and store zero for both `commission_amount` and `leader_commission_amount`. Second, a saved closure with a stored commission should show that exact value both in its list row and in the opened form. Rebinding that row to a closure without a commission should leave the text empty.